Uploading a file whose name contains characters such as "&", "<" or ">" (for example "R&D <1>.txt") does not work reliably. Such files should upload and reach the complete state like any other, and arrive on the server under exactly the same name.

The uploader keeps its queue in a config file in XML form; the existing test already checks that file for "<status>3</status>" after a plain upload. My guess is that file names are written into that XML as raw text. A name with "&" or "<" then makes the file malformed, or the name is mangled when it is read back. It is also possible the name is not encoded on its way to the server. I still need to confirm which step breaks. The fix belongs where names are written and read, or sent, not in the callers. Escaping or encoding once there covers every item. Stripping or renaming the awkward characters is not acceptable, because the server copy must keep its exact name.

Edge cases are quotes and apostrophes, which need the same handling as "&" and "<". Config files that already hold plain names must still load. The test should reuse the existing upload flow with a second file named "R&D <1>.txt". It should wait for UPLOAD_COMPLETE and then check that alice/Uploads/R&D <1>.txt exists with the expected content.